Deeplink bridge commands crash when the web page sends params that are not a key/value map, such as null or a bare string. The cast fails before any check runs. Such calls should be handed to the deeplink check and answered through the callback, not crash.

Today `handle` in DeeplinkCommand casts `params` straight to `Map<String, Object>` and writes `checkOnlyInMeli = false` into it. A null value makes the `put` throw a NullPointerException. Any other non-map value makes the cast throw a ClassCastException. Either way the exception happens before `checker.handle` runs, so the callback is never called. MeliDeeplinkCommand has the same pattern with the flag set to `true`, so both handlers need the same guard.

I'll set the flag only when `params` is a Map and then pass the original `params` object to the checker. That way the checker is reached in every case and decides how to report bad input. I'm not adding an early error return here, because the checker probably already handles missing keys. That still needs a look, along with `handleCheckResult` with a non-map `params`. Tests should check that a map gets the right flag and that null or string params no longer throw from `handle`.